Opening the document list or doing some actions in it can end in an IllegalStateException from Room, because a query runs on the main thread. Both databases, the drive one and the main one, should take these calls without crashing, so the app keeps working while the calling code is still moved off the UI thread.

Both Room builders, for "pix_scan_drive.db" and "pix_scan.db", set only TRUNCATE journal mode before build(). Room rejects DAO calls on the main thread by default, and some code paths probably still call repositories synchronously from UI callbacks. The adapter listeners in FolderActivity and MainFragment are an example worth a look, and they are being rewrapped in lambdas in the same round of work. Moving every such call into a coroutine is the cleaner fix, but it touches many call sites I have not traced yet. So I add allowMainThreadQueries() to both builders, keeping the journal mode as it is. The same flag goes on both instances, since either database can be reached from these paths.

The catch is that heavy queries on the UI thread can now stutter instead of failing loudly. I should later find out which callers still block and move them. The related changes still need to compile together with this one: the Document and Page field renames (createTime, updateTime, docId), the sdfSort LiveData that MoveDocs now posts after a move, and its observer in FolderActivity. A test should open both databases and run a DAO query on the main thread without an exception.